The PostgreSQL migration's extract step finds its own jar location wrongly when the install path has spaces or other URL-escaped characters. A path like "/opt/my%20lib/x.jar" is used literally, so the file extraction fails. The step should work from any install directory.

Right now migrateExtract takes the code-source location URL as a string and just strips "file:" from it. For "file:/opt/lib/x.jar" that happens to produce a usable path. But the URL keeps its percent-escapes, so a space shows up as "%20" in the string handed to MigrateUtils.extractFileFromJar. That path doesn't exist. On Windows, stripping the prefix also leaves a leading slash before the drive letter. The string replace also removes any "file:" elsewhere in the path, not only the scheme prefix.

A real URI-to-path conversion fixes all of this. So I'll parse the string with URI.create and turn it into a path with Paths.get(URI), which decodes escapes and handles platform form. I'll update the comment to say so.

Edge cases: a non-file code source, or an input that isn't valid as a URI, would now throw an unchecked exception rather than the IOException the catch handles. That probably needs a look. A test should check that a location with "%20" resolves to a path with a real space.